Many screens decide whether the device is online by calling `jp0.b(context)`, a helper whose name says nothing about what it checks. Readers can't tell what these guards test. The checks should read plainly as a network-connectivity test, with each screen behaving exactly as it does now.

In this activity, when `errorText` is empty, the code calls `jp0.b(getApplicationContext())` and shows the "网络异常" toast when that returns true. The same opaque call guards reloads, refresh and load-more callbacks, and comment submission in other screens. I am moving every call site to a clearly named, connectivity-checking utility in the app's own utils package instead of keeping the unclear class. I am not adding local wrappers per screen, because one shared helper keeps the guards uniform.

The new helper must return exactly what `jp0.b` returns for the same context, so every branch keeps its current outcome. Here that means the toast still appears under the same condition. That condition reads oddly next to the negated guards elsewhere and deserves its own look, separately from this rename.

At each site except `RecordLessonInfoActivity` I swap the import as well as the call. In `RecordLessonInfoActivity`, the `jp0` import goes away, and I need to confirm that the new name actually resolves there. Comments that still mention `jp0` or `jp0.b` should be reworded.

A test should pin the helper to the connected and disconnected results of `jp0.b`.